Successful responses in the shipment request code, covering address, shipment and products, are turned into response objects through a JSON parser method whose name is just `b`. That name says nothing about what the call does, and the same parse appears under opaque names across many request classes. The parse should read as what it is, deserializing a JSON body into a given class, so the code can be followed and maintained. Behaviour must not change.

In ShipmentRequest, each of the three success branches takes `response.body()` and passes it with a target class (AddressResponse, ShipmentResponse, ProductsResponse) to `parser.jsonParser.b`. It casts the result and hands it to `createEmitter.c`, then completes the emitter with `createEmitter.b`. The call is plainly JSON deserialization into a class, but the name `b` hides that. The same parse also goes through `b` in ShipmentSummaryRequest, CashRequest, RemoteTask, DomesticApiTask and SurveyTask. ActivityFeedTask reaches it through `gson.c` with a type token. I want every such site to call a descriptively named `fromJson` with the same arguments. The one-letter emitter calls (`a`, `b`, `c`, `d`) stay as they are, because renaming them is a separate, wider change.

I am renaming call sites, not wrapping the old method, because a wrapper would leave two names for one operation. This only compiles if the parser type used by OrderMapper, QuizMapper and the other mappers exposes `fromJson` with the same signature. I still need to check that declaration, and check the remaining callers in files I have not touched yet. The casts, the error branches through `mapError` and the emitter order all stay as they are. A test should feed a successful JSON body into each of the three requests and assert that the emitted object matches the direct parse result. It should also check that an error body still produces a GeneralException carrying the mapped message.